The verify-code watcher on the bind-info screen still refers to old names: the user-id LiveData, the activity's viewModelOf, mPhoneNum and mVerifyCode. The surrounding user-info code now uses other names, so the watcher no longer compiles against them. Point it at the current session, view model and input fields, keeping the submit-at-six-characters behaviour intact.

VerifyCodeWatcher submits the phone-binding request whenever the text length is exactly 6. It reads the token and id from AppContext.appViewModel.userId and calls activity.viewModelOf.startStatus with mPhoneNum and mVerifyCode. BindInfoActivity is moving to a different set of names. The session field is now loggedInUser, and the activity exposes viewModel. phoneInput and verifyCodeInput are becoming non-private so the watcher in app.userinfo can read them. UserInfoViewModel is gaining startStatus(token, userId, phone, code). So this is a rename: the watcher should use those names and the logic should stay as it is.

I keep the null-token guard, which means nothing is sent without a token. The user id stays nullable when it is passed on. The length check stays at exactly 6, so any edit that leaves the text at six characters submits again.

I could go through the companion's getViewModelOf, but using activity.viewModel directly is simpler.

A test should check two things. Typing six characters with a token present calls startStatus with the phone and code text. With no token, nothing is called.